The swipe deck's like and dislike buttons are a class called ActionButton. The chat screens need a general-purpose button under that same name: an icon and/or label on a rounded, styled background, with disabled and loading states. Two unrelated classes with one name make the code hard to read and the two cannot both exist. The deck's button should get a clearly deck-specific name. Its look and behaviour should stay exactly as they are.

CardDeckView holds its two side buttons as ActionButton fields, dislikeButton built with ButtonSide.LEFT and likeButton with ButtonSide.RIGHT. It also declares ActionButton locals in two places: the haptic pulse for a blocked swipe and the non-gesture swipe path. Both pick likeButton or dislikeButton by SwipeDirection, cancel its animate(), and reach into pulseAnimator. The class itself is a FrameLayout with its own pulse, tint and locked handling. It is tied to the deck, not a general button. The chat timeline needs a reusable button, and ActionButton is the natural name for it, so the deck's class becomes DeckActionButton.

The fix is a pure rename. No field names, constructor arguments, or uses of pulseAnimator and animate() change. The risk is only a stale reference that would now resolve to the new chat ActionButton, which has a Context-only constructor and no pulseAnimator. Any such reference fails to compile rather than misbehaving at runtime, which is reassuring. Besides CardDeckView, ButtonEndAction's field and constructor need the new type. The comment in SwitchingAnimatorListener naming kind 10's handler also needs updating, and I should search the project for other references. No new behaviour needs a test. A build, plus the existing deck swipe and blocked-press pulse checks, should confirm nothing moved.